A merge with the comapp branch left conflict markers in this fragment and in several other classes, so the project does not compile. In each conflicted spot, one side passes AppState.application as the context and the other passes AppState.getContext(). We want the conflicts settled on the AppState.application side everywhere, so the build works again and behaviour stays as it was on HEAD.

The fragment currently has three unresolved conflict blocks. One is where the CoinSpan is built in the coin text helper. The other two are the ToastUtils.show calls for the purchase-success toast and the transaction-failed toast. In each block the two sides differ only in the context argument: HEAD passes AppState.application and comapp passes AppState.getContext(). The same pattern appears in the span, preference, inflater and display-rect calls in the other conflicted classes, including one spot that chains getApplicationContext(). The markers stop compilation, so nothing else matters until they are gone.

I am keeping the HEAD form throughout rather than switching to getContext(). It matches what the rest of this branch already uses, and it keeps the change to marker removal only. Picking getContext() would mean checking whether it returns the same application-wide context in every case, which I have not confirmed and which still needs a look. Mixing the two forms across files would be worse than either one. Nothing else in these methods changes. The placeholder and catch logic around the CoinSpan stays as it is, and so does the limitBuyFlag update after the success toast. There is no behaviour to test. The check is that the build succeeds and that a search of the project finds no leftover conflict markers.